A simulated camera without a rear lens can only be built by calling the simulator's constructor directly with a lens flag. The normal connect flow, which the app and tests use, always creates a camera that has a rear lens. The lens setup should be configurable from outside, defaulting to "has a rear lens", so that no-rear-lens cases can go through the real connect path.

Right now SimulatedCamera takes two booleans plus a storage directory, and the second one says whether a rear lens exists. CameraDevice.connect always passes true for it. So the rear-lens test in CameraSettingsTest skips the real flow: it builds a CameraDevice with a hand-made SimulatedCamera and pushes it straight into live.cameraDevices. That test then exercises a device the app itself could never produce. I want to drop the constructor flag and have the simulator read a system property for the rear lens instead, defaulting to present. That keeps connect's signature unchanged and makes no-rear-lens setups reachable from outside the code.

Every caller of the three-argument constructor has to switch to the two-argument form. That includes CameraDevice.connect and LiveScreenTest, and probably other callers that still need checking. In the rear-lens test I set the property to false, connect through the LiveTestBase helper for the "Remote Wi-Fi camera" entry, and then clear the property. The property is presumably read when the camera is created, so it must not leak into later tests. The test should still confirm that in file-protect mode the lens cycles between the two single-lens PiP styles and the third view is refused. The SimulatedCamera and File imports are no longer needed there.